The helper we call to build small analytics parameter maps, such as "AccountType" → "Facebook", goes by an opaque name, o0_2. Call sites across onboarding, forum tabs, uploads and update tracking are hard to read and search. The class should have a descriptive name, with behaviour unchanged.

The Facebook sign-up listener checks MelvodexId.isSilentUser(). When it is true, it builds its event parameters with o0_2.t("AccountType", "Facebook") and passes them to MelvodexTracker.trackEvent. The class name tells a reader nothing about what it does. Going by its call sites, t seems to build a HashMap from one key/value pair, and u from two, so I am naming the class StringAndMapHelpers, in the same androidx.fragment.app package. A local wrapper around the old class, or renaming only this listener's usage, would leave two names for one thing, so I rename the class itself and update every caller.

The other callers need the same edit: the welcome, login, sign-in, sign-up, Google and profile listeners, both forum tab fragments, ForumUpload, TaskDispatcher, and probably more beyond those. I change only the import and the qualifier and keep the method names t and u. Event names, keys and values stay exactly the same. The check is that the project compiles with no o0_2 references left. A tracker test should also show that the Facebook sign-up for a silent user still sends "Bound TTID View : Sign Up" with AccountType=Facebook.